When the server path is empty, opening the home screen kills the process. It schedules an alarm to relaunch the splash screen and then exits. Users see the app vanish and come back, and the only way to test this path is to trap the exit with a security manager. Instead, a normal launch should point the app at the configured server URL string resource. URLs built from that path, such as the featured endpoint, should follow it. The splash should then open the home screen and close itself.

Today the empty Constant.JALNEREX_PATH case is handled in MainActivity. It sets an AlarmManager pending intent aimed at SplashActivity and then calls System.exit(0). The existing test proves this only by installing a SecurityManager whose checkExit throws. It then digs through exception causes for the "exit 0" message and reads the next scheduled alarm. The approach is brittle, because the security manager is deprecated in recent Java. Restarting the process to fix missing state is also the wrong fix. The path is simply not set before home needs it.

I want the splash, as the launcher entry, to own this setup. When the path is empty, it should take the server URL from the string resource. It should then start MainActivity and finish, so MainActivity probably no longer needs its own exit-and-restart branch, though I still need to check what else reads the path there. The main edge case is the derived URLs. If FEATURED_URL is built from JALNEREX_PATH in a static initializer, it keeps the old empty prefix. So the derived endpoints have to be recomputed whenever the path is assigned, not only at class load. Any other URLs built the same way probably need the same treatment.

The test should start SplashActivity with the package's real launch intent, so it runs the launcher path. It should check four things: JALNEREX_PATH equals the server_url string, FEATURED_URL equals that path plus "api/featured", the next started activity is MainActivity, and the splash is finishing. With that, the security-manager hack and the AlarmManager and Permission imports can go.